The CMS message classes, including the version record search message, pass their message code to CmsMessage as a bare number such as 3600. These magic numbers are hard to trace, easy to mistype and scattered across files. Each message should refer to its code by a named identifier, with the codes sent unchanged.

Both constructors of CmsVersionRecordSearch call super with the literal 3600. The no-argument one passes only the code, true, (short)0 and intMessageVersion. The other one also passes the library name and the workspace SID wrapped in an IntProperty. Many sibling messages do the same with 708, 712, 3307, 3706 and so on. Nothing ties a number to its message except the class it sits in. A wrong or duplicated code would go unnoticed.

I'll swap the literal for cidCmsVersionRecordSearch in both constructors. I'll do the same for every sibling, each with its own cid name, instead of adding a local static field per class, so all codes come from one named set. The constant is probably defined in a shared interface or constants holder that these classes can see. It must equal exactly 3600, or the wire protocol changes. The flags, version and arguments stay the same. A test should build both constructor forms and check that the message code is still 3600.